Registration never records which account was just created. The submitted email is sent to the server, but the activity keeps no username for later steps such as the success callback or the nickname update. There is also nowhere to hold a nickname. Several field names are misleading: a dialog called `network`, and a user store called `dataStore`. After a successful registration, the follow-up steps should know the registered username and have a place for the nickname.

Right now `RegisterActivity` puts `mail` and `pwd` into the request map and executes `requestTask` with an `EmailCheckCallback`. The email is the account identifier, but it is never copied into `userName`. Anything reading that field after the request returns probably sees null. I will set `username = email` just before `requestTask.execute`, so the value is in place before any callback can fire. I will add a `nickname` field next to it for the nickname step that `NicknameUpdateHandler` performs.

While touching these fields I will rename them to say what they hold: `network` becomes `dialog` (it is a `CustomDialog`), `dataStore` becomes `userInfo` (it is a `UserInfoStore`), and `handler` becomes `nicknameHandler`. Assigning `username` in the same place as the request map is simpler than having each callback re-read the email field. These fields are package-private. `EmailCheckCallback`, `NicknameUpdateHandler`, `ButtonClickListener` and other code probably reach into them, so every reference under the old names needs a look. The account tests also need a look, in case they inspect these fields. A test should confirm that after submitting a valid email and password, `username` equals the submitted email, and that the nickname handler still receives its updates.